The create-post presenter no longer fits the rest of the app. It calls its view, the API service and its helpers by names they do not offer, and its Rx chains and logging use unclear types and calls. Other presenters now get their dependencies injected, but this one cannot be. Screens outside the presenter also need to trigger the organization list load. I want the presenter to build and behave as it does today: the same progress, error, objectionable-post, upload and link-preview flows, with the same rules for when each fires.

Right now every Rx chain in this presenter goes through unclear types and single-letter calls. The disposable is `hc.b_2`, the single is `ec.g_2`, the chains use `.t(vc.a_2.b())`, `.l(gc.a_2.a())` and `.q(...)`, and logging goes through `ie.a_2.b`. Callbacks reach the view through `hideProgress`, `showProgress`, `showErrorMessage`, `showObjectionable`, `showLinkPreview`, `showSearchResults`, `onUploadsComplete`, `showProfile` and `getContext`. The class has no injectable constructor, even though its fields are marked `@Inject`.

The sibling presenters show the target. ProfileInfoPresenter, CommentPresenter and FeedPresenter are moving to `@Inject constructor()`, `Disposable`, `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Timber`. I'll do the same here and import `CreatePostView` from `createpost` explicitly. I could write a thin adapter over the old names instead, but that only hides the mismatch, so I'll rename in place. The view calls map one to one: `onLoadingStarted`/`onLoadingFinished` for progress, `showToast` for server messages, `showPostUnderReview` for objectionable posts, `onLinkPreviewLoaded`, `showUserSuggestions`, `onMediaSelected`, `onUserProfileLoaded` and `getViewContext`. On ApiService, `createPostForOrganization` becomes `createOrganizationPost`, and the user search becomes `searchUsers(keyword, null, 1)`. I'm assuming the null and 1 mean "no extra filter, first page", which matches the old single-argument call. I still need to check that against the service signature.

`encodePostBody` needs more than renames. The request now exposes `userTagMap` and `text` instead of `infoTags` and `message`. The temporary tag map should hold `User` values built from first and last name, with five constructor arguments rather than the six-argument `UserProfile`. `WebUrlParser.cleanText` and `MediaUtils.createRequestBody` are now extension functions, so I'll call them inside `run` blocks on those objects. That keeps the call sites local and avoids extra imports. `loadOrganizations` becomes public because the view probably needs to trigger it for paging. Its offline path stays silent, and its errors are still only logged.

Behaviour must not drift. A failed post still ends loading and surfaces the message. An objectionable response still skips `UserPrefs.setPostId` and `onPostCreated`, and loading ends in both branches. `showError` still sets `uploadsCancelled`, so `onUploadFinished` stays quiet until `uploadMedia` resets it. `openUrl` still disposes the earlier `searchDisposable` before starting a new lookup and still adds the new one to `subscriptions`. Changing the field's type to `Disposable` must not break that. If `subscriptions` is null, the `?.add(...)` argument is never evaluated and no request goes out, just as before, except in `openUrl`, where the lookup is subscribed before it is added. `buildPostObservable` still dereferences `selectedOrganization!!` when `profileMode` is false.

A few places need a look alongside this. I should check that CreatePostView really declares every renamed method with matching parameter types, that `User` has the five-argument constructor I'm relying on, and that whatever builds the screen now takes the presenter from the injector rather than constructing it by hand. The comment in `uploadMedia` still refers to `onUploadsComplete`, so I'll check the comments for stale names too.

Tests should use trampoline schedulers with a mocked view and ApiService. Success with `isObjectionable` should call `showPostUnderReview` and `onLoadingFinished` but not `onPostCreated`, and should leave the stored post id alone. A post error should call `onLoadingFinished` and `showToast(message)`. `searchUsers` should pass the keyword with null and 1, and should forward results together with the keyword. `openUrl` with the same URL in different case should reuse the cached preview without a network call. A photo batch should report `onMediaSelected` only once the pending count reaches zero, and never after an upload error.